The bound-device screen contract is named BindView2, and that numeric suffix says nothing about its purpose. Other view and presenter types in the same project carry similar suffixes. The contract should get a descriptive name that says it shows bound Bluetooth and mobile lists, so readers can understand it without opening the file. Behaviour must stay the same.

BindPresenter extends BasePresenter<BindView2> and passes BindModel results to that view. The interface declares showBoundBluetoothList and showBoundMobileList, so what it really describes is a view that shows lists of bound devices. The "2" suffix hides that. It probably means an earlier version existed, but the name gives nothing useful. I am renaming the interface rather than wrapping it or adding an alias next to it. A second type would just keep both names alive, and the rename is purely mechanical.

Everything that uses the type has to follow. That covers the presenter's import, its generic parameter and its class comment. It also covers DigitPhoneListActivity and DigitBluetoothListActivity, in both their BaseActivity type arguments and their implements clauses, and the static method parameters in BindViewHelper. The same cleanup applies to the other suffixed types, MyCarPresenter2 and MapView2. Nothing at runtime changes, so a successful compile plus a quick check that both list screens still fill in is enough.